On the day list, tapping the "more" icon on a medication record does not open the record's options sheet as it does on other rows. Users therefore cannot reach "编辑" for that medication entry from the icon. The medication row should behave like the others. Choosing "编辑" from the sheet should reopen the medication form with its medicine, dosage and remark filled in. The temperature form should come back with its reading, and the body-data form with its height and weight. Editing an existing record should never mean entering everything again.

In `MedicineRecordItemBinder`, the click handler on `ivMore` calls `onItemClickListener` with the item and `holder.bindingAdapterPosition`. The row binders extend `RecordRowItemBinder`, which probably exposes both an item listener and a more listener. The list fragment likely wires the more listener to the sheet with "编辑" and delete. The medication binder sends the icon tap down the row-tap path, so the sheet never opens for that row. Whatever the item listener does there, it is not what users expect from the icon.

The fix is to call `onMoreClickListener` from `ivMore` in that binder, keeping the same arguments. I considered having the list's item listener check the view type and forward to the sheet. That would spread the special case into the fragment, though. The other binders already use the more listener directly, so matching them is smaller and keeps the binders consistent. I should still check the other `RecordRowItemBinder` subclasses for the same slip, but I will only change what I can confirm.

The tests need a better tool. `RecordJobsTest.more()` currently clicks `ivMore` on `getChildAt(0)`, which only reaches the top row. A test covering several record types has to pick a row by adapter position. The helper will therefore take an index. It will scroll the `RecyclerView` to that position and use `untilDrawn` to wait for `findViewHolderForAdapterPosition` to return a holder. Then it will click the icon on that holder's item view. The default index of 0 keeps the existing callers working. The 510 ms sleep stays, because the app drops a tap that comes within 500 ms of the previous one.

The new test covers the medication case plus the neighbouring forms the sheet reopens, so they cannot regress unnoticed. It first waits for `findDetailData(901)` so that it has a real extra-option id for the medicine. Through the API it then adds three records: a medication record with 布洛芬, 2.5 毫升 and remark 饭后; a temperature record of 37.6 for type 1001; and body records of 75 for type 501 and 8.5 for type 502. Posting `UpdateRecordEvent` refreshes the list. The test then waits until the shown types are exactly 901, 1001 and 501. This relies on 502 not appearing as its own row, which is probably how the list groups body records.

A local `edit` function finds each row's index in `items` by type, opens the sheet, taps "编辑", and waits for a fragment of the expected form class to have a view. The test then asserts the visible values. The medication form must show "布洛芬", "2.5毫升" and "饭后". The temperature form must show "37.6", after a wait because the ruler fills `tvTemperature` later. The body-data list's `tv_content` rows must show "75cm", "8.5kg" and "0.0cm", skipping the first child. Each dialog is dismissed before the next one opens, so the form lookup cannot find a stale dialog.

One edge case is the spacing of the records. They are 60 s apart so the day list has a stable order, but the test looks rows up by type rather than by position, so order does not matter. The fragment search uses `Jobs.all` over the support fragment manager, which probably walks into child managers in case the forms are nested. Without the binder fix, the medication step should fail when it looks for "编辑", since the sheet never opens for that row, and that failure is what the test is meant to catch.